The tournament info handler and the rebuy model use names that do not match what they hold. The private update helpers are called updatePrizes, updateLimits, updateBlinds and updateRewards, but they actually apply the level structure, break rule, rebuy settings and addon settings. RebuyInfo stores the chips added per rebuy as "endTime", the spontaneous-rebuy chip stack limit as "startTime", and the no-limit flag as "reachedLimit". Readers of the presenters, table messages and request sender are misled about what is compared or sent. Rename things so each name says what it holds, with no change in behaviour.

Today, when the handler builds a tournament from its static info, it calls four private helpers whose names do not match their work. updatePrizes takes the LevelStructure and sets the LevelUpConfig. updateLimits takes a model2.BreakRule and sets the break rule. updateBlinds reads RebuySettings into the tournament's RebuyInfo. updateRewards reads AddonSettings into the AddonInfo. Inside them the local names are also off: the AddonInfo is held in a variable called clock, the RebuyInfo in one called buyIn, and the rebuy chip stack limit and no-limit flag sit in locals called endTime and startTime. None of this is a logic fault in the handler itself, but it makes the mapping from settings to model very hard to check.

The deeper cause is in RebuyInfo. Its fields startTime, reachedLimit and endTime hold chipStackLimitForSpontaneousRebuy, noStackLimitForSpontaneousRebuy and amountAddedToChipStack, and the getters and setters carry those wrong names out to every caller. The result is that AddonPresenter compares a player's chip amount to getStartTime(), TableMessages formats getStartTime() as a chip count in the exceeded-chipstack message, and TableRequestSender and RebuyPresenter send or return getEndTime() as chips. Each reads like a unit error even though the values are right.

I could just add correctly named accessors next to the old ones, but that leaves two names for one field and the old ones would keep getting used. A clean rename in RebuyInfo to chips, chipStackLimit and noChipStackLimit is better, with the create factory's parameters renamed to match. After that, RebuyPresenter.getBuyIn, AddonPresenter's eligibility check, the rebuy-fee line in TournamentInfoPresenter, TableMessages and TableRequestSender.sendRebuy all need to use the new getters. The helpers in the handler become updateLevelStructure, updateBreakRule, updateRebuySettings and updateAddonSettings, and their locals become addonInfo, rebuyInfo, chipStackLimit, noChipStackLimit and levelUpConfig. I keep toPrizes as it is for now. The comment in AddonPresenter still talks about "the clock's start time", which will read oddly next to getChipStackLimit and probably deserves a tidy.

Behaviour has to stay the same, so I keep the control flow as it is. The helpers still return early when the settings or break rule are null, keeping the previous values. The rebuy path still reads only the first top-up configuration, so an empty list still throws. The boxed setters still unbox, so a null Long, Integer or Boolean still throws NullPointerException. The addon mapping hands chips to setStartTime and the start time to setDuration, which looks suspicious. AddonInfo's own names are outside this rename, so that mapping still needs a separate look rather than being folded in here.

Because RebuyInfo's public API changes, I need to search the whole project for any other users of getStartTime, getEndTime, isReachedLimit and the matching setters on RebuyInfo, including tests and serialization code. AddonInfo has methods with similar names that must not be touched by mistake.

A test should pin the field mapping. Feed the handler RebuySettings with distinct values for amountAddedToChipStack, chipStackLimitForSpontaneousRebuy, noStackLimitForSpontaneousRebuy, maxNumberOfRebuys and rebuyTimePeriod. Then assert that getChips, getChipStackLimit, isNoChipStackLimit, getCount and getPeriod return exactly those values. It should also check that sendRebuy puts getChips into the ChipStackTopUpMessage and that RebuyInfo.create lands each argument in the right field.